The personal details presenter imports several types from package paths that don't match where the rest of the app's presenters get them. These are BasePresenter, the default toolbar controller, ToolbarController and Disposable. It should resolve them from the same shared locations as the sibling presenters, so the module builds consistently.

Right now the presenter pulls BasePresenter from base, ToolbarController from contracts, DefaultToolbarController from components and Disposable from disposables. Other presenters are moving to shared locations. BasePresenter comes from mvp, ToolbarController from app.contracts, and Disposable is the RxJava 3 type in io.reactivex.rxjava3.disposables. I want this file on the same footing so the types it hands to BasePresenter and to the toolbar match what the other presenters use.

For the default toolbar controller I plan to import app.analytics3.ToolbarController under the alias DefaultToolbarController. That keeps every use in the class body unchanged and avoids a clash with the app.contracts.ToolbarController interface. I still need to check that the analytics3 type really is the concrete default and fits where DefaultToolbarController is used. I also need to check that no call site depends on a member that only the old types had, such as dispose semantics on the old Disposable. A compile of this file and its injection graph is the main check. A test should confirm the presenter still injects and disposes its subscription on destroy.